When searching the app list or the backed-up APK list, the "Nothing to show" text appears or disappears at the wrong times. It should show exactly when the search leaves no rows, and stay hidden whenever at least one row matches, whatever the query's case.

Right now onQueryTextChange in AppListActivityFragment starts the adapter filter and then loops over every app. It sets the empty text's visibility from whether each name, lowercased, contains the raw query. The last app in the list decides the result. Matches on package or date are never counted, and an uppercase query never matches. The backup fragment does the same with getNameBack. The loop also runs before the asynchronous filter has published its results. I'd rather pass a Filter.FilterListener to filter() and, in onFilterComplete, show the text only when the adapter's getItemCount() is zero. The adapter's own filter stays the one source of truth, so I don't duplicate its matching rules.

The test should search "ZU". Zulu is first in the size-sorted list and Alpha doesn't contain the query, so the old code would wrongly show the text. Then a package-name query for Alpha must keep the text hidden, and "xyz" must empty the list and show it. The APK screens test should check that backups show the text. The APK-files screen has no such view, so there the test should expect it to stay gone.